The methods on PeopleSearchView have names that do not match what they do. setSearchEnabled marks the last page, showKeyboard handles an empty first page, and setLoadingMore shows the empty list. Anyone reading the presenter or a view gets misled. The methods should be renamed to match their actual behavior, with no change to behavior.

Today the presenter calls view methods whose names say the wrong thing. FollowUnfollowListFragment's setSearchEnabled stores the last-page flag, and clearResults only hides progress. setLoadingMore(true) clears the adapter and shows the empty text. showKeyboard and onRetry just hide progress (onRetry also shows an error), setRefreshing records whether search results are shown, and showQuery displays the no-results state. The fragment already carries comments explaining several of them, which shows the names mislead.

I'll rename every misleading method in the interface to describe its effect: setLastPageReached, stopLoading, showEmptyList, onEmptyFirstPage, onLoadError, setSearchShown and showNoResults. setEmptyState, showError, showPeople, appendPeople and getSearchText stay as they are. I'm renaming rather than restructuring so that the signatures and call order stay the same. The implementing fragment and FollowerListPresenter must change in step. Any other implementers or callers of PeopleSearchView probably need the same edits, so I'll search for them. The presenter comment that says "shows the keyboard" also needs updating. A test should confirm that paging, the empty first page, the error path and search still reach the same view effects.